Our Robolectric UI tests press buttons with performClick, which fires even when the view is hidden, disabled or impossible for a user to reach. So a test can pass while the real screen cannot be used. Presses in tests should only succeed where a user could actually tap.

Right now LifecellLoginTest fills phoneNumberTxt, looks up continueBtn and calls performClick on it directly. The sign-in, error dialog, browse and player tests do the same. performClick only runs the click listener. It does not care whether the button is visible, enabled or covered, so a layout regression that hides continueBtn would go unnoticed.

I would rather put one shared tap in com.pelratra.Screens than add visibility and enabled assertions before every call. Repeated checks would be verbose and easy to forget. The helper needs two forms: one that takes a root view and an id, for cases like continueBtn here, and one that takes a found view, for recycler rows and carousel items. Every performClick call site in these tests switches to it. The BrowseTest and PlayerControlsTest classes also drop their tall-screen @Config qualifier, which probably means tap copes with views that sit below the fold. The exact behaviour of tap still needs a look, and the BrowseTest carousel call site needs to be checked so that it compiles.

The helper's own test should show two things: a tap on a gone or disabled view fails clearly, and a tap on a visible, enabled view still reaches its listener.